Several collaboration classes write out `java.sql.Statement.RETURN_GENERATED_KEYS` in full inside the code, even though they already import other `java.sql` types at the top. This is inconsistent and harder to read. The same constant should be referenced the same, cleaner way wherever it is used. Behavior must not change.

In this class, the insert that returns generated keys prepares its statement with `java.sql.Statement.RETURN_GENERATED_KEYS`. The file already imports `Connection`, `PreparedStatement` and `ResultSet` from `java.sql`, so the fully qualified `Statement` is the odd one out. The same pattern appears in WhiteBoardManager, CollabManager and CollabSessionResourceManager, so I'm cleaning them up together.

The fix is to import `java.sql.Statement` and use the short name. The other option would be to write `PreparedStatement.RETURN_GENERATED_KEYS`, since that type inherits the constant, but that reads as though the constant belongs to the wrong type. Before adding the import to each file, I need to check that no other class named `Statement` is already imported or declared there, because that would clash or shadow it. Behavior stays the same: it is the same constant passed to `prepareStatement`. Compiling the project is enough to confirm the change, and the existing insert paths should still return their generated keys.